On first launch the splash screen asks the user to agree to the privacy terms. Right now that consent dialog can be built more than once for the same screen, so several copies stack up, and it can still pop up after the splash screen has started closing. The user should see exactly one consent prompt per splash screen, and none once it is finishing.

Right now `isFirstOpen()` checks `Setting.getInstance().isFirst()`. If it is true, it calls `creatDialog()`, which builds a fresh `CustomDialog` held only in a local variable. Otherwise it routes onward. Nothing records that a dialog already exists, and nothing checks whether the activity is finishing. `isFirstOpen()` is probably reached from more than one path, such as the permission callbacks. Each extra call stacks another consent dialog, or shows one on an activity that is already on its way out.

I'll keep the dialog in a field, `mFirstDialog`, and return early from `isFirstOpen()` when `isFinishing()` is true or the field is already set. Assigning the field inside `creatDialog()` keeps the rest of that method as it is. Dismissing and recreating the dialog would also work, but that is pointless churn and would reset what the user sees. A plain boolean flag would do the job too, but holding the reference costs nothing and may help later. Once the field is set, later calls in the same activity instance never route onward, so I need to check that the tvConfirm/tvCancel handlers take care of navigation or finishing themselves. The Robolectric test also needs its helpers moved to `RuntimeEnvironment.getApplication()`, and it needs a main-looper idle after the settings button click. A test should confirm that repeated calls leave one dialog showing and that a finishing splash screen never shows one.